The layout binding classes, this one among them, find their child views through a project-local helper, ViewLookup.findChildViewById. That helper duplicates the child-view lookup the AndroidX view binding library already provides. The binding classes should use the library's lookup instead, so there is one shared implementation to depend on and the local duplicate can eventually go. Behaviour must not change. Each view is found by the same id, in the same order, and binding still stops at the first missing view and reports that view's id.

In its bind method, this binding walks a labelled missingId block. For each child it sets id, looks the view up with ViewLookup.findChildViewById on rootView, and breaks out of the block if the result is null. The children are two ContainerLayouts, a divider kept as a plain View, an ImageView, and the tv_subtitle and tv_title TextViews. Some ids are R.id constants and others are plain int values. The casts on each result sit at the call sites, and divider has no cast.

The fix is to point each call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I keep the call sites the same shape because the library method takes the same arguments (rootView and an id) and returns the view or null. The null checks and the break-on-missing flow therefore carry over unchanged. I am not going to touch ViewLookup itself or inline a lookup of my own. That would keep the duplicate alive and mean editing every binding twice. Other binding classes, such as FeedBottomSheetBinding, CheckableItemBinding and PrescriptionCheckoutBinding, get the same swap. Whether any callers of ViewLookup remain after that still needs a look before it can be removed. The build also has to declare the viewbinding artifact as a dependency.

A test should inflate this layout and check that every field binds. It should also remove one child, for example tv_subtitle, and check that binding fails and names that id, and not a later one. One more case: give divider a different view type and check that it still binds.